The merged greeting tasks on the daily blessing question pages need to read whether a page's own question is showing and to write the page's AI text. They also need to swap in a new question while leaving the selection, the "other" option and the continue button as they are. Today the page state gives them no way to do any of this.

DailyBlessingQuestionPageViewState is a plain data class holding the local question, its visibility, the AI question text, the selected option index, the other-option state, the continue flag and onClickContinue. The only way to change it is the generated copy. The merged greeting tasks, such as the one that typewrites text into a messages holder and then appends the streamed answer, read the state under the names isPromptShown and messages. Those names do not exist on the class yet. I'll add them as getters that forward to localQuestionVisible and aiQuestion, rather than renaming the real properties, so the screen code keeps working untouched.

The tasks also call one copy helper with a bitmask in which a set bit means "keep the current value". Bit 2 covers the question, 5 the selected index, 7 the other option and 8 the continue button. The greeting passes 1019, which leaves bit 2 clear, so only localQuestion changes. Named default arguments won't fit, because these callers choose the kept fields through the mask. A null otherOptionViewState also has to fall back to the current value, since copy needs a non-null one. onClickContinue and the visibility and AI text are never touched. A test should check that 1019 replaces only the question, that mask 0 replaces all four fields, and that a null other option keeps the existing one.